Member-setup helpers for the UI tests can only be used from the `ui` package, so the insurance-registration tests in the `insuranceprogram` package build their own accounts and program selection by hand. Those tests need to choose a program the way the home screen does, including whether IPRS is required. They also need to start from an ID-verified member already registered in program 601, held as the profile screen holds one. The uploaded headshot is also not a decodable image, so anything that reads it back gets garbage. Every test should share one realistic setup path.

Today `Members` is a package-private final class in the `ui` test package. It has its own `app()` built from `RuntimeEnvironment`. `register` creates Grace Wanjiru with a given phone, registers her in a program under the logged-in agent, then walks the agent's ENROLLMENT programs for `agent_register_member` and sets the matching one as selected. After the loop it writes `SELECTED_PROGRAM_ID` unconditionally and stores the searched beneficiary. `uploadHeadshot` sends ten bytes: the PNG signature followed by two zeros. That passes a content-type check but no decoder can read it. `shows` walks a view tree for visible text.

Other tests in the project are moving their shared helpers into `FromHome`, which now owns `app()` and the view-lookup helpers. So `Members` should import `app` statically from there rather than keep a second copy, and `shows` leaves this class. I should probably check that the text lookup the callers now use gives the same answer before deleting it. The insurance-registration test lives in `insuranceprogram`, so `Members` has to become public, and so does anything it calls directly from there.

Program selection is the part worth pulling out. The inline loop never notices when the program is missing; it just leaves the old selection in place and still writes the preference. I'll turn it into a public method that takes the program id. It returns the chosen `Program`, writes `SELECTED_PROGRAM_ID`, and writes `REQUIRE_IPRS` from `getProgramProperties().getRequireIprsCheck()` when properties exist, since the spinner drives the IPRS step off that preference. If no agent program matches, it throws an `AssertionError`, so a test fails at setup instead of running against the wrong program. `register` then calls it, and the agent id is read inline instead of being held in a local.

For the insurance tests I need a second kind of member: Grace Odhiambo, with registry id 12345678 and phone 254712345678, in program 601. She has to be registered through the insurance `Registration` model built from a `MiniBeneficiary`, with marital status and Nairobi/Westlands/PARKLANDS regions, because that is the payload the registration flow itself sends. After registering, I fetch her beneficiary account and set it as the selected user program. I also set the account's first beneficiary as the searched user, which is the state the profile screen expects. The agent id in that call is a literal 1, which assumes the stub's logged-in agent has id 1; that still needs a look against `StubServerRule.loginAgent`. The method also depends on program 601 being in the agent's list, and `select` will fail loudly if it isn't.

For the headshot, I'll compress a real 60x20 ARGB_8888 `Bitmap` to PNG into a `ByteArrayOutputStream` and upload those bytes. Under Robolectric the compressed output should probably decode, so tests that display the headshot or run face detection get an actual image with a known size. The Javadoc should state the dimensions.

Tests should check several things. Selecting 601 sets both preferences and returns the program with that id. An unknown id fails with the "has no program" message. After the new registration helper runs, the searched user and selected user program both refer to Grace Odhiambo. An uploaded headshot, fetched back, decodes to 60 by 20. The existing home-screen tests that use `register` should behave as before.